CommonShareDialog branches on bare integers for the share type (3 for notice shares, 1 for store shares), with comments explaining what the numbers mean. Readers have to decode these magic numbers. The checks should refer to the share types by name, and behaviour should stay the same.

In CommonShareDialog the WeChat click handler tests shareType == 3. When true, it fills the UMWeb title and description from notice?.title and notice?.summary, so a null notice leaves both null. Further down, shareType == 1 makes the send-friend row and its divider visible, and that branch relies on storeData being non-null for a cast. Comments are the only thing tying 3 to notice and 1 to store. The names SHARE_TYPE_NOTICE and SHARE_TYPE_STORE already appear in those comments, so I will compare against named constants with exactly those names. That removes the need for the comments to decode the numbers.

I still need to confirm the constants exist where the dialog can see them and hold 3 and 1. Otherwise the branches would quietly change. I keep the remarks about a null notice and about the non-null storeData requirement, because those still hold. This is the same cleanup being done elsewhere, such as app status and language type. A test should check that store shares still show the send-friend row and notice shares still use the notice text.